The DB cache homes share a registry of dependent homes (oDB) across threads without any coordination. When one thread registers a listener while another clears caches or marks dependents dirty, the iteration can throw ConcurrentModificationException or corrupt the HashMap. We need the listener registry to behave correctly under concurrent use in every generated cache home, so cache invalidation stays reliable in multi-threaded servers.

Right now oDB is a plain HashMap. notifyDBClearListeners walks its keySet, looks each key up again, and fires dbCacheChanged. Only after that loop does it clear the map. The dirty-marking path also iterates oDB.values() directly. Any registration from another thread during those loops is unsynchronized. That can mean a ConcurrentModificationException or a lost entry. A listener that calls back into this home, and so registers again, hits the same problem. I'll wrap the map with Collections.synchronizedMap so single puts and gets are safe. The iterations also need a lock or a snapshot. In notifyDBClearListeners I take a copy and clear the map inside one synchronized(oDB) block, then fire the events from the copy. That way no listener callback runs while the lock is held, which avoids deadlock when a listener touches other homes. Clearing with the copy is also atomic, so a listener that registers during notification is kept for the next clear and not wiped out. For the dirty-marking loop, I iterate a new ArrayList of the values. The synchronized map's values view can be copied this way without an explicit lock, because the ArrayList constructor calls toArray, which the wrapper synchronizes.

The same pattern runs through every generated DBCacheHome, including User, Node_Type, Region_Usage and others. All of them need the identical edit. The other files that use oDB should still be checked for direct iteration. A test should register listeners from several threads while notifyDBClearListeners and cache-dirty marking run in a loop. It should assert that no exception occurs and that every listener is notified exactly once per clear it was registered for.